In DeviceInfoInterceptor.intercept, the cast chain is held in a local variable named chain_, an unclear name with a trailing underscore. It should get a descriptive name so the method reads clearly next to its comments. Behaviour must stay exactly the same.

Right now intercept casts the incoming Chain to RealInterceptorChain and keeps it in a local called chain_. It then reads the request from it, builds a new URL from the incoming one with four query parameters added, and calls chain_.proceed with the rebuilt request. The trailing-underscore name is unclear. Its only job is to tell it apart from the chain parameter, and that is easy to misread.

I'll rename it to realChain, after the type it holds, and update its two uses, request() and proceed(newRequest). This is purely a rename. The cast, the URL building and the call to proceed all stay as they are, so a chain that is not a RealInterceptorChain still fails the cast just as the comment says. The local is scoped to this method, so nothing else should need to change. Existing tests that check the added query parameters and the proceeded request should keep passing unchanged.